The appeal job test opens the 账款申诉 (account appeal) screen from the main workbench by clicking the grid item at a hard-coded position. If the workbench order changes, the test silently opens the wrong app or fails for an unrelated reason. It should open the workbench entry by its visible label, the way a user would find it.

At present AppealJobTest finds the AdapterView with id work_grid_view on the main activity and calls performItemClick at position 3, with id 3. The test then expects ScreensSession.next to hand back an AppealA. This depends entirely on 账款申诉 sitting at index 3. Any change to the workbench entries, such as a new app or a permission-driven filter, breaks the test with a confusing error, or worse, lands on another screen.

I plan to call the existing helper JobSteps.openApp in the contract package, passing the main activity and the label "账款申诉". I still need to check that it looks the entry up by its text and clicks it, and that it fails clearly when the label is missing. Using the shared helper keeps this test consistent with other job tests and stops me writing my own label search here. Once the grid lookup is gone, the AdapterView import becomes unused and can go. The test's later expectations stay the same: AppealA opens, and its adapter reaches one item.